The view binding classes for the goods comment list items fail to compile. They look up their child views through `R.Id`, and Android's generated resource class exposes view IDs as the lowercase nested class `R.id`, so every ID reference is a "cannot find symbol" error. This blocks the whole module from building. The bindings for the goods comment item and the goods details comment item need to resolve their view IDs correctly. The missing-view checks should keep their existing order and reporting behaviour.

Right now `ItemGoodsCommentBinding.bind` assigns `id = R.Id.imgCommentStatus`, `R.Id.img_header`, `R.Id.snpl_photos` and the four `MediumTextView` IDs before each `ViewBindings.findChildViewById` call. The resource class generated by aapt names its nested ID class `id`, lowercase, and Java is case sensitive. So `R.Id` resolves to nothing, and none of these lines compile. `ItemGoodsDetailsCommentBinding` has the same fault on its four IDs, and other bindings in the module probably need the same fix. I still need to check them.

The fix is to change `R.Id` to `R.id` at every lookup. I don't want to restructure the lookups, for example by looking up views directly with `findViewById` or dropping the labelled `missingId` block. That block exists so that the first missing child, in field order, is the one reported, even if later ones are also missing. Keeping its shape preserves that behaviour. The `itemLayout` cast of `rootView` and the generic cast to `BGASortableNinePhotoLayout`, which throws ClassCastException on a mismatched class, are both untouched.

Nothing about runtime behaviour should change once the IDs resolve. A test should inflate each layout and check that `bind` returns a binding with all fields non-null. It should also remove one child and confirm the reported missing ID is the first absent one in field order, such as `imgCommentStatus` before `img_header`.